HTTP exchanges are logged through two separate helpers, RequestLogger in the update check and ResponseLogger in the push message client. This splits request/response logging across two entry points. We want one logger used everywhere, so traffic logging behaves and reads the same in every client.

Today UpdateTask calls RequestLogger.log with the url, a method string, two null arguments, a status code and the reply body. The method string is "POST" or "GET" depending on isPostChannel. The status is hardcoded to 200 for any reply that reaches that point. In the UpdateException handler, code 2 is logged as -1 and code 3 as 304, both as "GET". Other codes are rethrown without a log entry. MessageClient logs through ResponseLogger instead. I'm folding both into HttpTrafficLogger: here logExchange takes the same arguments as RequestLogger.log, and in MessageClient logRequest replaces ResponseLogger.log.

I keep the call sites exactly as they are and only change the target. Fixing the fixed 200 or the "GET" in the error path would be a behaviour change, so it doesn't belong in a rename. Any other callers of RequestLogger or ResponseLogger still need checking, and probably moving, before those classes can go. A test should confirm that the log entries stay identical: 200 on success, -1 and 304 for codes 2 and 3, and no entry for other codes.